The recompose-restart blocks for the dialog and notice composables are hard to read. Their `invoke` parameters are named `v` and `v1`, and they copy fields into throwaway locals like `s` and `z`. Readers need to see quickly what each argument means and what gets forwarded. Behaviour must not change.

In `NoticeTextRestart.invoke`, both the `case 0` branch and the `default` branch copy `this.text` and `this.flag` into single-letter locals. They then call `DialogKt.noticeText` with those locals, the first argument cast to `Composer`, `ComposerKt.B(this.changed | 1)` and `this.defaults`. The second argument, `v1`, is never used. The names `v` and `v1` don't show that the first is the composer and the second is the changed value. The locals add nothing, because fields are read once either way.

I'll rename the parameters to `composerArg` and `changedArg` and pass the fields straight through. The call order and the `| 1` stay identical. The two branches are still duplicates. I'm leaving that alone, because merging them is a separate call and the other restart blocks keep their switches too. For consistency I'm renaming the same parameters in `ConfirmDialogRestart`, `SpacerRestart`, `CardOrFormRestart`, `MultiArgBridge` and `ParamBridge`, and inlining the temporaries in `ComposableLambdaSet`'s static initializer. A test should confirm that `noticeText` still receives the same text, flag, composer, `changed | 1` and defaults for both variant values.